The identity-auth screen, like the phone-auth, phone-verification-dialog and pre-identity-auth screens, looks up its layout, view ids, drawables and strings through a hand-kept `com.app.AppResources` holder. It should use the standard generated `com.app.R` resource class instead. The indirection is one more thing to keep in step whenever a resource is added or renamed, and it hides from the toolchain which resources the code actually uses. The screen must look and behave exactly as it does today. Only the way it refers to its resources should change.

This activity sets its content view from `AppResources.LayoutRes.identity_auth_layout`. It finds the action bar fragment and every child view through `AppResources.IdRes.*`. It sets the back-button drawable from `AppResources.DrawableRes.btn_back_selector`, and it passes title, button and toast strings as `AppResources.StringRes.*`. The logic around those lookups is simple. It masks the stored card number, and it shows or hides the "authed information" block depending on whether the current user is verified. It also validates the two edit texts before calling `verifyIdentity`. None of that needs to change.

The goal is to drop the `AppResources` indirection in favour of `com.app.R`. The sibling screens (`PhoneAuthActivity`, `IdtentityAuthBeforeActivity`, `PhoneVerificationDialogActivity`) are being moved the same way. So this file should follow one mechanical mapping: `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable` and `StringRes` to `R.string`, keeping each resource name exactly as it is. The import swaps from `com.app.AppResources` to `com.app.R`. I'm deliberately not refactoring anything else here. I won't pull the repeated `findViewById(...identity_auth_text2)` and `authed_information_layout` lookups into fields, for example. Mixing that in would make the migration harder to review.

I'm not going to fold in another `AppResources` shape, such as a per-type helper object or resolving names at runtime. The generated `R` fields are compile-time constants, so a name that doesn't exist in the resources fails the build instead of failing at runtime. That's the main practical benefit. It only holds if every name used here really exists under the matching `R` type, for example that `rednquestions_answer_btn_text` and `setting_identity_input_realname` are string resources and `action_bar_fragment` is an id. I probably need to confirm that against the resource XML rather than assume it, because `AppResources` might have aliased some names.

There are edge cases in the overloads. `submitButton.setText(...)` and `mFragemnt.setTitle(...)` now receive `R.string` ints. Those must resolve to the int-resource overloads the way the `AppResources` values did. That's probably true if `AppResources` simply held ints, but it's worth a look at the field types in `AppResources`. `ToastUtil.showToast` also needs an int overload, and it evidently has one already. The hard-coded Chinese labels ("身份证号", "姓名") stay as literals. They don't go through `AppResources` today, so moving them to string resources is out of scope.

The remaining `AppResources` users elsewhere in the project also need converting. Once nothing references the class, it can probably be deleted, but only after a project-wide search confirms that. If this code lives in a library module, `com.app.R` has to be the correct generated package for the module that owns these resources. If it isn't, ids would be wrong or missing. I should also check that no `R` import from another package (such as `android.R`) conflicts in this file.

As for tests, the build itself is the first check, since every reference must compile. Beyond that, a UI check should confirm a few things. The screen inflates `identity_auth_layout`, and the title and back button appear. For a verified user with a card number, the masked card number and name show with `identity_auth_text2` visible. For an unverified user, that block is hidden and the submit button shows the answer-button text. Empty name or id-card input should produce the two respective toasts.